Repair and feedback screens send their calls (cancel, close, detail, submit, nearby stations, station search, feedback) through a client named BackupApiClient. The name says nothing about what these calls are, and it looks like a fallback path. The repair endpoints should be reached through a client whose name says it serves repair calls, so the code reads plainly and is easier to maintain.

Today the repair detail screen builds a RepairBody with the repair id and hands BackupApiClient.getService().cancelRepair(...) or closeRepair(...) to a DialogRequest. The same client serves getRepairDetail, submitRepair, getNearbyStations, searchRepairStations, addFeedback and getFeedbackTypes in the other repair and feedback screens. Calling it "Backup" hides what it does. I am renaming the client to RepairApiClient and keeping its getService() entry point. The request wiring does not change: same bodies, same observers such as RepairCompleteCallback and RepairSubmitCallback, same dialogs. I am not folding these calls into the existing ApiClient. Some screens already import both, which suggests the two probably point at different base configurations. I still need to check that in ServerConfig.

Every caller has to switch its import and call site in the same change, or the build breaks. That includes the dialog, the fragment and any files not listed here. I will search the project for any leftover BackupApiClient reference, including DI or config code. A test should confirm that the repair service calls still reach the same endpoints as before, for example cancelRepair and closeRepair with the repair id.